On the change-login-number screen, the "get verification code" button can be tapped again while its 60-second countdown is running. That sends another request and starts a second countdown. The countdown also keeps ticking after the screen is closed. The button should stay locked from an accepted request until the countdown ends, and should stop when the screen goes away.

The field comment says `time` runs from 60 down to 0 and `canClick` is false while it runs. But nothing sets `canClick` false once `reqModifyLoginNum` succeeds. `onSuccess` only posts the first delayed message to `handler`. So the click guard, which probably checks `canClick`, lets a second tap through mid-countdown. Each new success posts another chain of messages, and the countdown probably runs faster. I set `canClick = false` inside `onSuccess`, not at tap time. That way a failed request leaves the button usable, and the comment should say the lock starts at the accepted request. I still need to confirm that the handler sets `canClick` back to true at zero.

The handler also outlives the activity, since its delayed messages keep re-posting after the activity is gone. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` rather than adding a flag check to every message. `FindPassword_one` gets the same two fixes, and `RegisterActivity_one` gets the same `onDestroy`. A test should request a code against the stub server and use `settle()` to let it finish. It should then check that a second tap sends no second request and that no handler messages stay queued once the activity is destroyed.